The virtual card registration activity no longer builds against the updated shared common and API code. The default language is now read through an accessor function instead of a property. The service methods for validating data and activating the card may now hand back no call at all. The user-data and activation request classes have renamed their constructor parameters. I want the screen brought in line with these changes so the project compiles again, while registration behaves exactly as before: the same per-language field rules, the same error handling and the same data sent to the server.

Today the activity reads `CommonGlobalContext.instance.defaultLanguage` as a property in several places. These include the program-rules click handler, the field-visibility `when` for "bg", the `REG_ACTIVATE_313` branch, the required-field checks, the rules-toggle error label and the date picker's 18- versus 15-year offset. The language accessor in the common context has become a function. The other files that move with this one already call `getDefaultLanguage()`, so every read here switches to that call. The string comparisons and branches around those reads stay exactly as they are.

The two network calls, `virtualCardValidateData` and `virtualCardActivateCard`, currently chain `.execute()` directly. The service methods now return a nullable call, which is why the `MoreFragment` code uses `?.execute()?.body()`. I could force the call with `!!`, but that would throw on a background thread. The code already has a path for a missing response: when `responseBody` is null it shows a generic error and returns. Using `?.execute()` and then `response?.body()` sends a missing call into that same branch, which is the behaviour I want.

There is one ordering detail in the validation step. `virtualCardActivationRequestId` is cleared right after the call and before the body is examined. With a null call this still happens, so the SMS confirmation step gets no stale id, and that matches the existing comment.

The request data classes now use different parameter names. `VirtualCardActivationCardRequestData` takes `userData` and `activationData`. `VirtualCardActivationRequestData` takes `activationCode`, `activationRequestId` and `deviceId`. In `getUserData()`, `dateOfBirth` becomes `birthDate`, `receivePersonalMessage` becomes `personalSubscription`, `receiveNews` becomes `promoSubscription`, `streetName` becomes `streetAddress` and `streetNumber` becomes `houseAddress`. I keep named arguments rather than positional ones, so a wrong mapping fails to compile instead of quietly shuffling fields.

The easy mistakes are the address pair and the subscription pair. The `street` view goes to `streetAddress`, the `streetNumber` view goes to `houseAddress`, personal subscription comes from `personalSubscriptionRadioButtonYes`, and promo subscription comes from `promoSubscriptionRadioButtonYes`. The SMS code, the stored request id and `ANDROID_ID` must land in the matching activation fields. How these names serialize to JSON is decided in the request classes, so it still needs a look that the wire keys did not change with the Kotlin names.

I am also dropping `private` from the `phoneNumber` text field. Probably another part of the project now reaches this view directly. I should check which caller needs it, and whether a narrower visibility would be enough. Nothing in this activity's own logic depends on that visibility.

A test should pin down several things. A null call or null body from either endpoint shows the generic error. The validation step clears the stored activation request id in every outcome. `getUserData()` maps each input view to the intended parameter, especially the street, house, birth date and subscription fields. The activation request carries the SMS code, the stored id and the device id in the right slots. The language branches for "bs" and "bg" still pick the same rules URL, field visibility, required fields and date-picker offset as before.